Several Robolectric test classes each keep their own small copies of the same helpers: typing into a text field, reading a field's text, reading the latest toast, waiting for a toast. These copies drift apart and clutter the tests. They should be shared in one place so every test uses identical behaviour.

LoginTest defines a static type(LoginAndRegisterActivity, int, String) that casts a view to TextView and sets its text, and RegisterTest imports it from there. RegisterTest and ChangeMobileAndPasswordTest each keep private text and waitForToast helpers. Toast checks are spelled out everywhere as String.valueOf(ShadowToast.getTextOfLatestToast()), either inside an assertEquals or inside a waitFor lambda. In LoginTest, the wrong-password case waits on "用户名或密码错误" with a hand-written waitFor label. Since every test extends AppTest, that base class is the natural home for type, text, toast, waitForToast and a later(millis) helper for idling the main looper.

Within LoginTest, that means deleting type and the ShadowToast import and calling the inherited waitForToast. RegisterTest must also lose its static import of LoginTest.type, or it will stop compiling. The shared type probably has to take a plain Activity rather than LoginAndRegisterActivity, because ChangeMobileAndPasswordTest calls it with other activities. I need to check that TextView is still imported where a cast remains in use. The tests should keep asserting exactly the same messages and behaviour. Only the waitFor label text changes, to the message itself.